The CustomGui module's sections (main part, status bars, scoreboard, title, boss bar) are only bare on/off toggles with nothing to configure. Each part should carry its own settings, such as scale or position, while the existing "is this part enabled" checks keep working.

Right now CustomGuiState's accessors read anonymous SettingSection fields on CustomGui. isMainPartEnabled reads gui.mainPart, isStatusBarsEnabled reads gui.statusBars, isScoreboardEnabled reads gui.scoreboard and isTitleEnabled reads gui.title, each through testGui. Those fields are being replaced by typed section classes that hold real settings, and some are renamed. The "Main part" toggle becomes the hotbar section, status bars moves to customGuiPart (a name I find unclear, but it is the field), and the scoreboard and title sections become scoreboardSettings and titleSettings.

I keep the public accessor names as they are and only point each lambda at its new field, so nothing that calls CustomGuiState has to change. The renderer is being updated to use the same fields. Everything still goes through testGui, so whatever module check it does probably still applies. A test should turn each section off alone and confirm that only the matching accessor returns false, and in particular that isMainPartEnabled now follows the hotbar toggle.